The MsgBox dialog's builder methods have unclear names. `setListener_2` looks like a second variant of some other setter. `setversity` gives no hint that it hides the second confirm button. Every screen that shows a MsgBox chains these calls, so the code is hard to read and easy to misuse. I want both methods renamed so their names say what they do, and every call site updated to match.

In MsgBox, `setversity()` finds the `tv_btn_sure2` TextView, sets it to `View.GONE` and returns the box. `setListener_2()` just stores the `OnMsgBoxListener`. Neither name says this, and the `_2` suffix makes it look like there is a primary `setListener` somewhere. I'll rename them to `hideButtonSure2()` and `setListener()`. Their behavior stays the same, and both still return `this`, so the fluent chains keep working. I'm renaming instead of adding aliases because keeping the old names next to the new ones would leave the confusion in place. The KDoc on `onStop` that mentions `setListener_2` needs the new name too.

This is a pure rename, so the compiler will catch any call site I miss. In MainActivity that means the two no-network boxes and the slow-network retry box, which also hides the second button. The same chains show up in the splash, shop, login, cash-out, line-select, ad-exchange and link-consumer code, and probably elsewhere too. A build check is enough here. If there is a test, it should confirm that `hideButtonSure2` leaves `tv_btn_sure2` gone and that clicks still reach the listener.